SwitchingFlow still launches its animation coroutines through the old `Launcher` entry point. Other classes, such as MainActivity, already import `CoroutineLauncher`. The three launch sites in SwitchingFlow (the fade, the interaction animation and the animate-on-emit path) should go through the same launcher as the rest of the code. The aim is one consistent launch path, with no change to arguments or behaviour.

SwitchingFlow launches animation work in three places. Two are inside the interaction branch: one launches a FadeToBlock with a TweenAnim spec, and the other launches an AnimationBlock with either DefaultTweens.STANDARD or a 150 linear tween. The third is in the emit path, where an AnimateBlock is launched on the target cast to Scope so that emit returns without waiting for the animation. All three currently call `Launcher.launch(scope, null, null, block, 3)`. Elsewhere in the project, `CoroutineLauncher` is the name in use; MainActivity imports it. I want these calls to go through the same entry point.

I will change only the receiver. I am leaving the scope, the two null context/start arguments, the block, and the trailing flag 3 exactly as they are. This keeps the fire-and-forget behaviour the comments describe. In particular, the interaction is still recorded only after the launch, so the next event compares against it.

I still need to check that `CoroutineLauncher.launch` takes the same parameter shape and is visible from this file. I also need to check whether any other callers of `Launcher` remain. A test should confirm that emit still returns without suspending on the animate path and that the fade and animation jobs still start.